On the family video tourist broadcast view, the app decides which seat belongs to the local user by comparing the seat occupant's invite code against the device's Android id. These never match, so the user's own seat gets no local camera preview, the preview binds to the wrong uid, and leaving the room does not release the seat. Seat ownership should follow the logged-in user's invite code.

Today FamilyVideoTouristBroadcastView identifies "me" through XMParams.getAndroidId() in three places. It compares against seat.getUser().getInvitecode() when building seat children, to decide whether to attach the local TextureView. It parses the value with StringUtils2.toInt to pick the uid for bindSeatView. And it looks up ChatRoomState.getSeatByInviteCode before calling leaveSeat. Seats are keyed by invite code, so the device id is the wrong identity. The comparison fails and the lookup returns null. As a result the local preview is never reused, the preview binds to a uid that no seat carries, and the user stays on the mic after leaving. The right value is XMParams.getInviteCode(). I'm swapping it in directly rather than adding another lookup path, since ChatRoomState already indexes inviteSeatsMap by invite code.

The same mistake runs through the codebase. VideoTouristBroadcastView, VideoPlayView (exit confirmation, fetchUserRole, the mic-status branches), FamilyVideoRoomPlayView and ChatRoomState (getMySeat, isOwnRoom, isSeated, the self-seat check) all need the same change. Otherwise one view would find the seat and another wouldn't. The toInt conversion still needs a check: if the invite code isn't numeric, the bound uid probably ends up as a default. A test should put a seat whose invitecode equals the user's invite code into ChatRoomState. It should then assert that the local preview attaches to that seat and that leaving calls leaveSeat with that seat's id.